The logger is imported under different package names in different classes, and its logging call goes by several different method names. We want one logger package and one logging method used everywhere. Cast connection code should also use the shared click-action handler for the connect-success dialog, so call sites stay consistent and easy to maintain.

CastConnectListener imports Logger2 from logutil and logs the onDeviceReady exception through Logger2.t with the "Cast_Connect_Dialog_Fm" tag. NativeAdListener, meanwhile, imports it from app.logging and calls Logger2.log. I am settling on the package logging and the method name logMessage, so every caller has to switch its import and its call together. The message text, the tags and the argument order stay exactly as they are. Other classes that still use the older names probably need the same edit, and I need to search the whole project for them so nothing breaks at compile time.

In the same spot, the connect-success dialog is built with ConnectSuccessAction(fragment, 0). I am moving it to ClickActionHandler, which takes the arguments the other way round: (0, fragment). I need to check that 0 maps to the same action the old class chose.

The null check on getContext() stays, so the dialog is still skipped when there is no context. onReady is still invoked after the catch, even when an exception is caught. A test should confirm that a successful connection still shows the dialog and runs the same action as before.